The transaction dispatcher in the IParticleSystemApi stub reads each incoming particle-system handle into a local named just `l`, or `l1` in the group-count path. Every case shares that name, so a reader cannot tell what the long means. The Impl classes and the listener interfaces are being given descriptive parameter and local names in the same pass. This dispatcher should match: the handle read from the parcel should carry a name that says what it is. Its behaviour must not change in any way, including transaction codes, read/write order, and replies.

Today onTransact declares one `long l` before its switch and assigns it from `data.readLong()` in every case from 2 through 8. It then passes that value as the first argument to deleteParticles, destroyParticlesInShape, addParticles, the three copy*Buffer methods, getParticleGroupList and getParticleCount. The path outside the switch, which serves getParticleGroupCount, declares its own `long l1` for the same purpose. In every case the long is the identifier of the particle system the call targets. The names `l` and `l1` hide that and make the dispatcher harder to check against the Proxy side.

The neighbouring code is moving the same way. ParticleSystemApiImpl calls the parameter `systemId` and now names its local `particleSystem` instead of `object`. ParticleGroupApiImpl uses `groupId`/`group`, and IOnTextureLoadEventListener now uses `handle`, `data`, `reply`, `code` and `flags`. I'll rename `l` to `handle`, following the listener's wording for a transported long. I considered `systemId`, to mirror the Impl parameter. But the stub only relays an opaque long from the parcel, so `handle` is the more honest name at this layer, and it matches the listener change.

One scoping detail matters. The shared declaration at the top of the method is in scope across the whole switch. The getParticleGroupCount path after the switch declares its own long. If both are named `handle`, the later declaration must not collide with the earlier one. I need to check that the top-level `long handle` sits inside a block that ends before the trailing code, or the compiler will report a duplicate local. The existing `l`/`l1` split suggests the two scopes may overlap. If they do, I'll reuse the outer variable rather than redeclare it. Everything else in the method stays as it is: the other shared locals (`particleGroupInfo`, `buffer`, `startIndex`, `endIndex`, `length`, `result`, `vector2`, `shape`), the enforceInterface calls, and the comments.

Reads and writes must keep their current order. Case 8 reads the long, then the shape flag and shape, then the position flag and vector, then the angle. The copy cases read the long, then two ints, then a length, and allocate `new byte[length]` only when `length >= 0`. The reply still writes the exception header, then the int result, then the byte array. A rename changes none of this, but I'll re-read each case to make sure only the variable name changes.

Nothing else has to change in this file. Parameter names in the interface method declarations do not affect dispatch. The Proxy's parcel writes are untouched, and the transaction codes stay fixed. Other callers depend only on the method signatures, which keep their types.

A test should drive each transaction code through the stub with a recording implementation. It should assert that the long written by the Proxy arrives unchanged as the first argument of the matching method. For the copy cases it should assert the reply layout: no-exception header, int result, then the byte array sized from the requested length. It should also cover a null shape or position in case 8, so the flag handling is shown to be unchanged.